Several screens turn server-provided HTML strings into styled text: the feedback screen builder's text blocks, section titles and instruction bullets/titles, plus similar spots in the map, calculator, empty-screen and dialog code. Today they all go through a helper whose name and trailing null argument say nothing about how the HTML is parsed. That makes the rendering rules hard to review and easy to get wrong in new code. We want every one of these spots to use one clear, documented HTML conversion with an explicitly stated parsing mode. What users see should stay the same.

In this builder, every place that shows markup-bearing text calls `androidx.core.text.b.b(value, null)` and passes the result to `setText`. That covers the optional styled text block, the two kinds of section title, and the instruction item's bullet and title. The name `b.b` is unclear, and so is the meaning of the null second argument. A reader cannot tell which parsing mode is used or whether tags like paragraphs get extra spacing. The same pattern appears in the other screens that change alongside this one, so the fix should be uniform rather than local.

I'll switch each call to `HtmlCompat.fromHtml(value, HtmlCompat.FROM_HTML_MODE_LEGACY)` and add the `androidx.core.text.HtmlCompat` import. I choose legacy mode on purpose. It is the conventional default for simple server HTML, and it is what I expect the existing helper does, though that still needs a check so the spacing around block elements doesn't shift. I keep the surrounding code as it is: `setStyle` and `layoutParams` in the text builder, the `AndesTextViewStyle.h` and `.b` styles on titles, and the visibility toggles. Wrapping the conversion in a local extension would hide it again, which is the opposite of what we want.

On nullability, the bullet and instruction title paths are guarded by `isNullOrBlank`, so they are smart-cast to non-null. The text block runs inside `text?.let`. The two `title` usages need a look to confirm their types are non-null. Otherwise `fromHtml` won't accept them and they need a guard or `orEmpty()`. A test should render representative strings with bold, links and line breaks through each path and compare the spans and plain text with current output. It should also check that blank bullet or title text still leaves the instruction item's views unchanged.